The shared multi-view adapter no longer fits the code around it, and the screens that use it cannot work until it does. The location info screen sets the row callback under its own name. The card list hands half of one list to each of two adapters. Other callers pass a whole new list in one call, and Java code reads the items and listener directly. Inside the adapter, several calls use old names: the autocharge states, Glide's load, the vehicle colour's image, and the section binding's argument order. The adapter should build and behave as before against today's APIs.

Today MultiViewAdapter keeps its rows in `items` and a mode-specific callback or payload in `listener`. `getItemCount` reads the plate list out of `listener` in mode 3 and counts `items` otherwise. Everything goes through `setData`. Callers now expect more than that. The info screen sets a row callback of type (OutletConnectorSummary) -> Unit under the name `onNotifyData`. The card list callback splits one list between two adapters and passes each a list that can hold nulls. Some code wants the list-adapter style `submitList`. Java code reads `items` and `listener` as plain fields.

I will add these as thin aliases and not as new state. `onNotifyData` gets and sets `listener`, so mode 0 keeps reading its callback from the same place. `submitList` forwards to `setData`. `setItems` drops nulls with `filterNotNull` and then calls `setData`. One path for replacing rows means the notify behaviour cannot drift between entry points. Putting `@JvmField` on `items` and `listener` gives Java callers field access without getters. A separate callback field for mode 0 would just mean two places to keep in sync.

The rest is about types and names inside `onBindViewHolder` and `onCreateViewHolder`. The license plate row passes `adapterRef.items`, which is `ArrayList<Any>`, to `setupLicensePlateCountryList`, and that call probably wants countries only. `filterIsInstance<LicensePlateCountry>()` narrows the list and quietly skips anything else. `selectedCountry.states` is not typed well enough for `find` with an `AddressState` lambda, so I cast it to `List<AddressState>`. The remove-row callback and `LicensePlateTextUpdater` are handed to setters that take `() -> Unit` and `(String) -> Unit`, so I cast them to those function types. Those casts only hold if both classes really implement those shapes, and that still needs a look. The Glide call moves from `loadResource` to `load` with the same resource id, so the icon still serves as placeholder and error image. The vehicle colour exposes `imageRes` as a property. `ViewFinder.findChildViewById` needs an explicit `<View>` for the divider lookup.

The autocharge tag needs the most care. The state names changed. The old hide group (NOT_ELIGIBLE, CHARGE_ACTIVATING, ACTIVATION_FAILED) becomes CAR_NOT_SUPPORTED, ACTIVATING and ACTIVATION_FAILED. The group shown with the available-to-activate style becomes ACTIVATED_DISABLE and AVAILABLE_TO_ACTIVATE. The branch shown with the other background, in place of DROPDOWN_EVC, is ACTIVATED_ENABLE. I need to confirm against the enum that this pairing matches what the old names meant, because a wrong pairing would still compile and just show the wrong tag. Any state not listed still falls through to hiding.

In mode 4's view holder creation, the `SectionBinding` arguments change order to layout, displayName, cardPic, cardBackground, cardNumber, cardRoot. The views are probably all Views, so a wrong order compiles and then puts the name in the wrong slot. I will check this against the binding's constructor. The new and changed classes elsewhere, for the vehicle list, location info and session, are what drive these callers. Their `setData` calls and callback assignments should line up with the aliases here.

Tests should cover several things. Setting `onNotifyData` must be readable back from `listener`. `setItems` with nulls must yield only the non-null rows, and `submitList` must match `setData`. The plate row must pass only `LicensePlateCountry` entries and restore the saved country and state by id. Each autocharge state must give the right visibility and style, and the card row must show its icon. For mode 4, a test should check that the display name and card number end up in the views the binder writes to.